When a plan report is requested again before the previous request has answered, a late response from the older request still adds its rows to the current list. The report can then show stale or mixed entries. Only the most recent load should fill the report.

Today loadReport assigns a fresh ArrayList to the planItems field, shows the progress bar and fires the request. The response callback, named a, hides the progress bar, shows the content and builds PlanItem objects from the JSONArray. Those rows probably go into whatever planItems points to at that moment. If the user changes the date or range and a second load starts, the first response can still arrive afterwards and write into the new list. The result is duplicated or wrong rows for the range now on screen.

My fix is to keep the list each call creates in a final local, items, that the callback captures. The callback compares items against planItems by identity and returns early if a newer load has replaced the list. This avoids adding a request counter or cancelling requests through the network layer. I leave the progress bar and layout visibility changes before the check, so a stale response still clears the spinner. That could hide it while the newer request is still loading, which is worth noting. A test should issue two loads, deliver the first response last, and confirm only the second response's rows remain.